The update routines that replace a stored color group in shared preferences, such as TetradicUpdate and its triadic, split-complement, palette, gradient and custom-palette siblings, are hard to follow. A comment in invoke refers to methods by unclear single letters, "n" and "k". Local names like "str", "str2", "it" and "unused" say nothing about their role. I want these readable without any change in behavior, so the duplicated replace logic is easier to review and keep consistent.

Today invoke calls create with the two arguments, then calls invokeSuspend on the returned copy with Unit.INSTANCE. Its comment calls these methods "n" and "k", which matches nothing in the file. The read step tries getStringSet under the key with an empty HashSet as default. It catches ClassCastException in a variable named "unused" and then falls back to DialogUtils.readStringSet. The loop walks the set and parses each string with DialogUtils.fromJson. It stops at the first entry whose colorsHashCode equals that of $color and keeps that string in "match". The loop variable is just "str". In the palette-style updaters the same roles use "it", "str" and "str2".

I plan a rename-only pass. The comment will name create and invokeSuspend. The caught exception becomes "e", the iterated string "entry", the iterator "iterator" and the found value "match". I will apply the same names in every sibling updater so the copies read alike. I am not merging them into one shared helper here. That changes structure, and I want this step to stay easy to check. Renaming "unused" to "e" needs no other edit because the catch block never reads it. Every renamed use has to be updated, including remove(match), or the code will not compile. Behavior stays the same: first match only, duplicates left in place. Existing tests should pass as they are.